The logging tests for issue 10 cover only some post screens today: bottle, bath, tooth, a room's name-to-face, a timed sleep, a two-child diaper, a milk stash and a signed drop-off. Several other ways a parent logs a child's day have no end-to-end check. These are a timed nursing session, a behavior entry, a vaccine or medicine picked from a wheel, and a titled photo. The map screen is not checked either. A regression in any of them could silently stop entries reaching the server. Each one should get a test proving it is saved and synced with the right fields, and that the map screen opens.

The test class already runs a pattern for each post screen. It builds the activity, fills the fields, clicks ButtonSave, calls sync(), then waits on posts.of(emmaId, category) and inspects the JSON the stub server received. I want to extend the same pattern to the screens that are still missing rather than start a new test class. The class comment lists what the file covers, so I'll extend it to name nursing, behavior, vaccine and medicine, the titled photo, and the map screen.

Nursing is the fiddly one. PostFeedLayout takes a "category" extra of 350. I click ButtonTimer and then ButtonStartTimerL to start the left side. Waiting twelve real minutes is out, so I reach the BCTimer through feed.getTimer() and move both startDate and customStart back by 12 * 60000 ms. If I moved only one of them, the duration computation might read the other and come out as zero, so both go back. Then I stop with ButtonStopNursing and save. The server entry should carry "d" as 12 and "p" as "1;12;0". I read the "p" value as side flag, left minutes, right minutes, but that layout is my inference and the assertion simply pins what the screen produces.

For behavior, I tick allDayCheckbox and expect the parameter string to begin with "1;". Rather than hard-coding the generated description, I capture whatever TextEntry shows before saving and assert that "Txt" matches it. That keeps the test stable if the wording changes.

The vaccine and medicine screens both use a WheelView. For vaccine, I call setCurrentItem(1) to move off the default, read TextEntry, and after syncing check that category 1600's "Txt" equals it. For medicine, I set defaultDose to "5" and expect the 1500 entry's "p" to start with "5;". Putting both in one test and waiting for both categories keeps it short. It also shows that two saves queued before a single sync both arrive.

For the photo, picking from the gallery can't be driven in Robolectric, so I call addPhotoOrVideo directly with a 40×30 ARGB_8888 bitmap and a null second argument, after typing "At the park" as the title. The server should get that "Txt", and "localidIndex" 0 shows the entry was sent with its photo and not as text alone. Whether the null argument is accepted by every path inside addPhotoOrVideo is something I still need to confirm.

The map screen only needs a smoke test. It has no sync step, so it doesn't need testWorkManager. I build PostMapLayout, assert it isn't finishing, and assert that AppDriver.texts contains BCStatus.getCategoryLabel(900), which is probably the map category's label. The new code needs imports for assertFalse, Bitmap, CheckBox, WheelView and the new layout classes. Each sync test starts with testWorkManager() like its neighbours, so the sync work actually runs.